The scroll-mode page mapper still leans on two small one-off helpers: one for applying the composite key hash to layout nodes, and one that supplies a constant key for effects and pointer input. Both repeat what the shared helpers and the standard Unit singleton already do elsewhere. Duplicates like these drift apart over time and make it unclear which one callers should use. The mapper should use the shared ones. Nothing visible may change: the row and centre layouts, the bitmap-release effect, and tapping the close glyph must all behave exactly as they do today.

The mapper builds its rows and its "No open document." centre box by hand. For each node it sets the measure policy, the local map and the modifier through `Updater.set`. Between the local map and the modifier it calls `KeyHashUtil.applyCompositeKeyHash(hash, $composer, setKeyHash, $composer)`. There are three such call sites: the two row builders and the centre box. Separately, it keys two `Effects.disposableEffect` calls and one `PointerInputs.pointerInput` on `UnitKey.instance`. The comment on the first effect states the intent. Because the key is a constant, the effect starts on first composition and is disposed only when the composable leaves. A document change does not restart it.

The issue is duplication, not a wrong result. `MiscHelpers` already provides an `applyCompositeKeyHash` that takes the same arguments, and `Unit.instance` is the canonical constant. Keeping `KeyHashUtil` and `UnitKey` around means two ways to do the same thing. I'll point the mapper at the shared helper and the shared singleton. Each call site otherwise stays as it is, and the surrounding `Updater.set` sequence keeps its order.

One could think of writing the key-hash step inline or giving each effect its own remembered key object. Both would be worse. The inline logic would need its own copy of the inserting and hash-changed checks. A remembered key adds slot-table state just to stand in for a constant. A singleton is the right kind of key here, because effect and pointer-input keys are compared by equality on each recomposition. All that matters is that the object is the same every time, and `Unit.instance` is.

Before I swap anything, I need to confirm that `MiscHelpers.applyCompositeKeyHash` really matches the old helper. That means the same parameter order, and it should probably write the hash only when the composer is inserting or the stored hash differs. If it wrote every time, or skipped the first insertion, state restoration and lookup by key hash would quietly change. I also need to check that `disposableEffect` and `pointerInput` accept the shared `Unit` type without a cast. After the swap I should search the project for any remaining users of `KeyHashUtil` and `UnitKey`. Whether those classes can be removed depends on that search, not on this file alone.

A test should check three things. First, the bitmap-holding disposable effect is created once, survives recompositions caused by a changed document, and runs its dispose only when the mapper leaves composition. Second, the close glyph's pointer handler still dismisses after recomposition and is not torn down and reinstalled. Third, the row and centre nodes carry the composer's composite key hash after the first composition, and that hash stays stable across recompositions.